The icon-font helper in the shared utils is being renamed, and DrawerAdapter still calls it by its old name, `applyIconFont`. Its import and its call site need to follow the rename so the drawer keeps drawing its start icon. Otherwise the project won't build.

In DrawerAdapter's bind step, the start icon comes from `applyIconFont(drawableIcon, item.icon)`, imported from `com.github.shadowsocks.utils`. The helper in that package is moving to the name `setIconFont`, with the same two arguments: a TextView and a string resource. LineAdapter and LineAdapter2 get the same rename. LineAdapter2 also changes `bindCountryInfo` from an extension on Context to a plain function that takes the context first. DrawerAdapter doesn't use `bindCountryInfo`, so the only thing it needs is the new helper name in its import and at its one call.

I'm not leaving an alias under the old name. That would keep two names for a single helper, and the other adapters are already moving off the old one. The argument order stays as it is, so the label, the click-listener handling and the rest of binding are untouched. Any other callers of `applyIconFont` in files I haven't updated still need a search, because the build breaks on any leftover. To test, I'd bind a drawer item and check that `drawable_start_icon` shows the glyph for `item.icon`, the same as before.